On the create-advert subcategory screen, the presenter cannot reach several things the flow now needs. It cannot open the VIN entry step for car categories and get the chosen documents back, and it cannot show the result of a documents verification check. It also still passes the category list as the old per-category view models, not as list groups, and it lets the advert type and category be null when moving forward even though they are always known by then. The screen's view state should relay all of this, with each screen opening once and no call lost while the view is detached.

The view state implements AdSubCategoryContract.View. Every method follows the same pattern. It builds a ViewCommand, records it with viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then calls afterApply. Every command uses OneExecutionStateStrategy. A call made while no view is attached is kept and delivered once a view attaches, and after that it is not replayed. That matches the note that the presenter re-sends its cached category list on attach. Today the state covers setupCategoryListView with List<CategoryViewModel>, openImeiScreen and openNextScreen with a nullable AdType and Category, and the other commands.

The need comes from the contract. The presenter has to open a VIN screen that takes the draft id, the current VinDocuments, the type, the edit and all-categories flags, and a callback that returns the picked documents. It also has to show a dialog for a DocsVerification response. The list is now built as Groupie Group items, so the list parameter changes to List<Group>. Type and category become non-null in openImeiScreen and openNextScreen. Because this class implements View, each of these signature changes has to show up here, or it will not compile against the contract. I still need to confirm that the contract interface declares exactly these signatures, and that the presenter and fragment match.

I'll follow the existing per-method pattern instead of inventing a shortcut. I'll add an OpenVinScreenCommand and an OpenVerificationDialogCommand as open inner classes, both on OneExecutionStateStrategy. Their apply methods call the matching view method with the stored fields. Opening a screen or a dialog is a one-off navigation event, so replaying it after recreation would open the VIN screen or the dialog twice. A state-keeping strategy would be wrong here, and staying with one-shot keeps the new commands consistent with openImeiScreen and openNextScreen. The imports change with it: VinDocuments, Group and DocsVerification come in, and CategoryViewModel goes out since nothing uses it any more.

The onVinPicked lambda is the unusual part. It is stored in the command and handed to the view. If the call arrives with no view attached, the command waits with the lambda until a view attaches, and the lambda probably holds a reference back to the presenter until then. That should be fine for a one-shot command, but I'll keep it in mind. The callback takes a nullable VinDocuments, probably so the user can leave without picking, and the fragment has to pass null in that case and not skip the call. Making type and category non-null moves null handling up to the presenter, so any caller that could pass null has to deal with it before calling.

The fragment also has to implement openVinScreen and openVerificationDialog, and render Group items in its adapter. I'll look at those along with the presenter's calls.

A test should check a few things. Each new command forwards the exact arguments to an attached view. A call made while detached reaches the view once it attaches, and only once. Calling the stored onVinPicked lambda from the view calls the presenter's callback, for both a documents value and null. Re-attaching after a command has run must not run openVinScreen or openVerificationDialog again. The list command should also be checked to forward the Group list unchanged.